Uploading the humidity/temperature sensor settings crashes the config screen when some sensor rows are missing. This happens, for instance, after the sensor config could not be read and the screen shows only part of its rows. The app should build the sensor config from the rows that are actually present. It should then carry on with the upload or report the problem normally, rather than throwing a NullPointerException. Users need to get a clear outcome after a failed read, not have the activity die.

Today collectSensorPara in the HT sensor activity builds a fresh KBCfgSensorHT from the rows on screen. It calls getAttributeByType(...).getFieldValue() directly for three rows: FieldHTLogEnable, FieldHTMeasureInterval and FieldTempSaveThd. Only the FieldHumiditySaveThd row gets a null check, because its row may not exist. When any of the other three rows is absent, getAttributeByType probably returns null, as the humidity check already assumes, and the method throws. A failed read of the sensor config is the probable case where the screen lacks those rows.

The fix is to treat all four rows the same way the humidity row is already treated. I look up each row into a single BeaconFieldBase variable, and if the row is present I cast its value and set it on the config. If the row is missing, that setter is simply not called and the value stays unset in the fresh config. I prefer this to bailing out of the method early. Partial rows can still yield a useful config, and whatever comes next (the upload, or the "nothing to upload" toast) can decide what to do with it. The method comment should then say that each value is copied only when its row exists, not just the humidity threshold. fieldObj gets declared once, near the top, and is reused for every row; nFieldValue is declared once and reused for the three integer rows.

A test should open the HT sensor editor, drop the link so the read fails, and then press upload. It should check that the outcome is reported through a toast and that nothing crashes. I still need to check that callers of collectSensorPara cope with a config that has unset fields.